GameWorld has a static boolean flag named HEALTH_FLASH that makes the HEALTH readout blink. Its all-caps name makes it look like a constant, but it is mutable state that gets reset each stage and set from outside the class. The flag should get an ordinary camelCase name so it reads like the sibling flags next to it. Behaviour must not change.

Today HEALTH_FLASH sits in the same static boolean declaration as jumpReady, chainGrabbed, bossDefeated, panFinished and the other per-stage flags. The stage reset clears it in the same chained assignment as panFinished, heroPowered and bossDefeated. In the draw code, the "HEALTH " + health string is drawn only when the flag is false or ticks % 2 == 0, which makes it blink while the flag is set. The screaming-case name suggests a final constant, and that is misleading for a field that is assigned. I am renaming it to healthFlash rather than adding an accessor or making it an instance field, because every neighbouring flag is a plain static and this is only a naming cleanup.

Because the field is static and package-visible, anything that writes GameWorld.HEALTH_FLASH has to be updated as well. The test in CourseTest sets it directly and needs the new name. I also need to search the project for any other reader or writer of the flag, since a missed reference would fail to compile. The existing test already checks that the label is both shown and hidden over a few ticks while the flag is set. Once it uses the new name, it should pass unchanged and confirm the blink still works.